The lazy provider still has a branch that builds and creates a "store_logo" directory under the bitmap cache's cache dir. Nothing should create that directory through the provider anymore, so this branch should go. That leaves the provider's behaviour limited to the kinds that are still needed.

LazyProvider dispatches on an integer kind. Kind 5 casts source to app.cache.BitmapCache, takes its context.cacheDir, makes a File named "store_logo" under it and calls mkdirs(). It returns the directory whether or not mkdirs actually created it. The other kinds stay the same: 0 runs a Function0 and returns Unit, 1 returns the source, and 6 copies TcpPrinter's normalPaint into a bold monospace paint at 1.5 times the text size. The store-logo directory is no longer wanted, so I am deleting the kind 5 arm along with its comment. I am not leaving a stub that returns null, because that would hide a stale caller instead of surfacing it.

What needs a look is every place that builds a LazyProvider with kind 5. Those callers probably sit in or around BitmapCache, and they have to be removed or rewired. Otherwise they will fall through to whatever the when expression does for unknown kinds, which I need to check. A test should confirm that kinds 0, 1 and 6 still behave as before.